Verbose logging that a user switched on for a limited time is lost once the app restarts. The logger starts without the saved end time, so a fresh process logs less detail than the user asked for. Until that time passes, the logger should honour it from the first moments after start, so that shared logs hold the detail the user asked for.

StartRunner is the first start task, and today all it does is call container.syncRepository.initialLoad() and then log how long the cache load took since startedAt. Nothing sets container.logger.config.verboseUntil from storage. The setting appears to be persisted, since SettingsRepository has a verboseUntilKey, but the logger's config probably only gets it when the user changes it during a session. After a restart the logger is no longer in verbose mode.

I'll read the stored value once at the start of invoke, taking the first emission of container.settingsRepository.thirdView. The naming of thirdView is unclear, so I'll check that it really maps to the verbose-until time. A one-time read is enough here. Collecting the flow for the life of the process would duplicate whatever already pushes live changes to the logger. Running it before initialLoad means the cache-load messages are already logged at the right level. I'll also update the class doc comment.

The app test should write verboseUntilKey into the datastore before start. Then, after onCreate, it should wait until logger.config.verboseUntil equals the stored value, before it checks the cached section. Separately, a log-sharing test in the same file creates LogSharer directly now that the CleanupViewModel alias is gone.